In HashtagModel, the lists of drawable ids read from tMap for "avatar_self" and "avatar_friend" are held in variables named afMap. The name suggests a map and, in the self branch, a friend. The names should say what the lists hold so the avatar-building code is easier to follow and maintain.

Both avatar branches read a List<String> of drawable ids from tMap, under "avatar_self" and "avatar_friend". They loop over it, run each cached drawable through ProcessChattyJob.parseMap with the avatar's color map, and put the non-null result into avatarSelfMap or avatarFriendMap. In both places the list is called afMap. That name is wrong on two counts: the value is a list of ids, not a map, and in the self branch the "af" prefix reads like "avatar friend". It also sits right beside the real maps, avatarSelfMap and avatarFriendMap, which invites confusion.

I'll rename it to drawableIDs in both branches. That matches the loop variable drawable_id and describes the contents without tying the name to either avatar. A branch-specific name would only repeat what the surrounding code already says. This is a local rename inside each block, so behaviour is unchanged and nothing outside needs updating. No new test is needed; the existing avatar rendering should produce the same maps.